Every static inflate and bind helper on the data-binding classes starts by reading `g_2.a` into an unused `DataBinderMapperImpl` local. The comments claim this "forces the binding mapper to initialise". In practice it only couples each binding class to an unclearly named holder and adds dead code. The helpers should simply delegate, and behave as they do today.

Right now, each of the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads in `ItemProductDetailCampaignProductBinding` assigns `g_2.a` to a local named `mapper` and never uses it. The same pattern appears in `FragmentOrdersBinding`, `FragmentPhotoViewBinding`, `FragmentProductDetailBinding`, `ItemHomeCircularBinding` and other binding classes. After the read, each helper just forwards to the overload that takes an extra trailing `null`. The only possible effect of the read is triggering class initialisation of `g_2`. I don't know what `g_2` is or why it needs touching, and nothing in these helpers depends on it.

I'll delete the dead reads and the `DataBinderMapperImpl` and `g_2` imports across all the binding classes at once, rather than documenting the trick. I'll leave the now-misleading comments that describe it in place for now, along with the ones about attach behaviour. One thing still needs a look: whether any code relies on `g_2` being initialised before the first inflate, and whether `g_2` has other users. A test should inflate and bind each affected layout on a fresh process and confirm it returns a non-null binding with its views set.